The static cache of model fragments in ModelFragment never lets go of its entries. Fragments built through initCached, and the models they display, stay in memory for the life of the process. Cached fragments should be released once nothing else uses them, so memory does not keep growing.

Today `cache` is a WeakHashMap keyed by Model whose values are strong ModelFragment references. Each fragment holds its model, so the value strongly reaches its own key, and the weak key can never be collected. Every fragment `initCached` creates stays pinned, along with its model. I could drop the cache or clear it by hand at some lifecycle point. Holding the value through a WeakReference is smaller and keeps the existing lookup-by-equal-model behaviour.

With weak values, an entry can exist whose referent has already been collected. `initCached` must therefore treat a null from `get()` the same as a missing key: build a fresh fragment with `init` and store a new WeakReference, replacing the stale entry. The public type of `cache` changes, so any other code that reads or writes it probably needs updating, and I still need to check for such callers. A test should show that an equal model returns the same fragment while that fragment is strongly held. It should also show that initCached builds a new fragment once the old one has been dropped and the stale entry remains in the map.